The test for the AI role profile's new-story cards is flaky and can hide failures. It reads the scene cards only from the RecyclerView's currently attached children, so cards outside the visible area are missed. A wait that times out is silently swallowed. The test should reliably see all three expected scene cards before checking their titles and branch labels, and it should fail plainly when they never appear.

Right now `cards()` walks `list.childCount` and keeps the view holders that are `NewStorySceneInfoCardHolder`. In a test the RecyclerView's bounds may be small or never laid out, so only some rows get bound. The wait is wrapped in `runCatching` around `backend.awaitUntil { titles() == expected }`, which means a timeout is ignored and only the later `assertEquals` reports it. The comment says the list may first show a shorter page while the profile loads. But if the view is too short, the missing cards are not about loading at all: they are simply never attached as children.

I'll have `cards()` force a measure and layout first, with an exact width of 1080 and an exact height of 8000, laid out at 0,0 to 1080,8000. That makes the list tall enough for every card to get its row, and each call re-lays out, so newly loaded data shows up. This is better than scrolling, or than reading the adapter's data, because the test still checks the titles that were actually bound in the holders. With that in place, the wait can be strict: `awaitUntil { cards().size == 3 }` without `runCatching`. A timeout then fails clearly. The existing equality assertion on `titles()` and the later picture check on the "雨夜重逢" card keep pinning the content. The fixed height assumes three cards fit within 8000px, which seems reasonable.